Every adapter test class has to opt into script recording through its own Robolectric config. A class that forgets it gets an empty recorded-script list, so assertions that a callback never ran pass without checking anything. The harness should always record scripts without per-class setup. The test that checks cancelled picks only answer their own caller should also cover the multi-select photo and file pickers.

Today each test class (PhotoAdapterTest, FileAdapterTest, QRCodeAdapterTest, DeviceAdapterTest, SpeechAdapterTest, VisionAdapterTest and probably others) carries a Config annotation that registers AppHarness.ScriptRecorder as a shadow. That is what fills app.scripts. Without it nothing fails loudly. A negative check such as assertFalse on app.scripts containing the p1 callback just looks at an empty list. I want recording to be owned by AppHarness itself, so that AppHarness.start() always captures evaluated scripts. Then every per-class annotation goes, along with the Config imports that become unused. PhotoAdapterTest and VisionAdapterTest still import Config, which probably has other uses there, so I should check before dropping those imports. I also need to confirm that app.answer and app.scripts behave the same once the shadow is no longer declared per class.

In cancelledPicksAnswerOnlyTheirOwnCaller I plan to post "pickMultiple" to both photo and file and cancel via FileAdapter.REQUEST_MULTI and PhotoAdapter.REQUEST_LIBRARY_MULTI. The test should pin two things. Cancelling the file picker answers f1 with the cancelled error and sends no callback for p1. Cancelling the photo picker afterwards then answers p1 the same way. This ensures the multi-select request codes are routed per caller.